The destination card list mapper calls opaque helpers, `t0` and `A3` from `iz`, to normalize card numbers and card names. No one can tell from reading it what those conversions do. Make the mapper's intent readable without changing which cards are produced or how their fields are derived.

Right now CardListMapper skips entries without an mbsUniqueId. For each remaining entry it converts the card number through t0, wraps it in C1, and reuses that value for both cardNumber and bankBin so the BIN matches what is stored. The card name goes through A3. The names t0 and A3 say nothing about their purpose. The comment already hints that t0 converts digits, and the name cleanup is probably a character sanitization. PersianUtil exposes convertToEnglishNumber and replaceForbidenCharacters, and they express those two steps directly. I still need to confirm that they behave the same as the iz helpers, including how they handle empty and null values, before treating this as a pure readability change.

I keep the structure as it is. cardEn is computed once and reused for getBankBin, and C1 stays in place because it is unclear what it adds. The import of iz.A3 and iz.t0 goes away. A test should feed a card number written in Persian digits and a name containing disallowed characters. It should check that cardNumber and bankBin come from the same English-digit value and that the cleaned name matches expectations. It should also check that entries without an mbsUniqueId are still dropped.